Rounded cards, pills, tabs and circular buttons across the screens build their shape clip through an opaque helper, `O.k_2.m`, whose meaning can't be read at the call site. The clip calls should read plainly as Compose clipping, with every shape, size and colour left unchanged.

In this file the featured album card builds its modifier by filling the width, setting height 216 and then passing it with the shape `y.e_2.a(22)` to `O.k_2.m`. The name of that helper says nothing. It is probably the same operation as Compose's `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`. Every use I know of takes a modifier and a shape and feeds into background or click modifiers. I'll confirm that `O.k_2.m` really is the clip before swapping, so that the order of the modifier chain stays the same.

I'm replacing the call one-for-one and leaving the arguments and their order alone. Adding a wrapper would just be another name to track. The same swap is needed in SortScreenContent, TabListItem, SelectionContent, AlbumListContent2, SyncMenuContent, ScreenSectionLambda and other places, so the whole codebase should be searched for remaining `O.k_2.m` calls. A test should check that the featured card, tabs and round buttons still clip to the same corner radii and sizes, and that click and background areas still match the clipped shape.